The fragments build their view bindings through a mix of helpers with unclear package names (k, l, viewbinding, viewbindingutils, viewbindingcallback) and inconsistent entry points and callback names. Each binding should go through the one standard view-binding delegate library, so every screen binds its layout the same way and is easier to maintain.

Right now InvoiceFreeFieldFragment gets its binding from FragmentViewBindingFactory.viewBinding. It passes this, the InvoiceFreeFieldFragmentBinding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyViewBindingCallback(). The other fragments use that helper, or near-copies of it under different package names. Some call create instead of viewBinding, and the callback is variously called emptyCallback or defaultCallback. I want all of them on the kirich1409 delegate. Its Fragment extension viewBinding already has the fragment as receiver, so the explicit this argument goes away. CreateMethod.BIND takes the place of ViewBindingMode.BIND, and emptyVbCallback() takes the place of the empty callback.

The layout ID stays in the constructor and the mode stays BIND, so the delegate binds the view the fragment has already inflated. emptyVbCallback lives in an internal package, so I should check that it is public and reachable from here. UserEditFragment used defaultCallback. Whether swapping that for an empty callback changes anything needs a look. The build needs the library dependency in every module that uses it. A test or manual run should confirm each screen still binds and clears its binding when its view is destroyed.